The client connection classes pass raw integers (0, 1, 2) as the status to `setReceiveMsgInfo` to mean success, send failure and receive failure. The meaning lives only in scattered comments. These codes should be named in one place so every connection type uses them the same way and readers see the intent directly.

In this MIMQ trace-pub connection, `handleSendMsgException` calls `request.setReceiveMsgInfo(1, …)` and `handleReceiveMsgException` calls it with 2. A comment explains that 1 means send failure and 2 means receive failure. The same literals, plus 0 for success, recur across the MQ, MIMQ, FTP, CD, Tuxedo, CICS ECI and pseudo connections. Several restate the meaning in comments and none is checked against a shared definition. I will reference named constants on `DataBean`: `STATUS_SUCCESS`, `STATUS_FAIL_SENDMSG` and `STATUS_FAIL_RECEIVEMSG`.

Their values must stay 0, 1 and 2. Whatever reads the status after `setReceiveMsgInfo` probably still compares against the numbers, and I need to look at those readers. The error text and its platform-default byte encoding are unchanged. A test should confirm that each handler still stores 1 or 2 with the same message bytes, and that the constants equal the old literals.